MyDynamicListFragment crashes with a null pointer when an event bus message such as a delete-comment-picture or notify-adapter event arrives before the fragment has set up its item click listener or adapter, or after they are gone. These events should be ignored safely in that case instead of crashing the app.

The @Subscribe handlers deleteCommentPicResponse and notifyAdapterResponse call dynamicItemClickListener.setCommentPic(null) and mRecyclerViewAdapter.notifyDataSetChanged() without checking either field. These events are posted globally, so any registered fragment receives them. That probably includes one whose listener or adapter has not been created yet, or one that another screen has triggered. When the field is null the handler throws. The fix is a plain null check in each handler. If the field is null, the event has nothing to act on, so skipping it loses nothing. Changing when the fragment registers with the bus would be a bigger change and harder to get right for every lifecycle path.

FollowMomentsListNewFragment has the same two handlers and needs the same guards. In its notifyAdapterResponse, the adapter check goes ahead of the existing dynamicListType condition. A test should post both events to a fragment whose listener and adapter are null and confirm nothing throws. It should also check that the calls still happen once the fields are set.